Logging across the app goes through an in-house Logger facade, and call sites use several inconsistent method names such as warn/error/e/d/expected. The wanted outcome is that all of them, including the retry load job in follow2, log through Timber, so there is one standard logging API.

In RetryLoadJob, the catch block sorts failures. IOException and ApiException count as expected and go to Logger.warn. CancellationException is rethrown, so a cancelled job shows no snackbar. Anything else goes to Logger.error. After logging, the job updates uiState to turn off fullScreenLoader and set a snackError. I want to keep that branching exactly as it is and only swap the logging calls: Timber.w for the warn path and Timber.e for the error path. This matches how StatsViewModel and the other view models are being converted. The import of app.logging.Logger is replaced by timber.log.Timber.

This is a mechanical migration, so behaviour beyond the log output should not change. The main thing to get right is that the CancellationException check still runs before the error log and the rethrow still happens. Logger.expected elsewhere maps to Timber.d, but nothing here needs that. Timber needs a tree planted at app startup, probably done somewhere else. That still needs a look, or these logs go nowhere. A test should pin down that IOException and ApiException set the snackbar and stop the loader, and that cancellation propagates without touching uiState.